The folding-feature path in the settings screens is hard to follow. Names like SettingsViewModel2, PaneBinding, delegate and g2 say nothing about what they hold. Readers have to trace how a folding feature reaches the sliding pane layout. It should read plainly, with no change in behaviour.

Today FoldingStateCollector casts its owner to SettingsViewModel2 and reads its binding. If the binding is null, the feature is dropped. Otherwise it casts binding.delegate to SlidingPaneLayout, stores the feature through the g2 extension property, and starts a 300 ms BoundsTransition. The logic is fine, but the names are unclear. "SettingsViewModel2" suggests a view model, though the class only carries a nullable holder. "delegate" is really the pane layout, and "g2" is the layout's folding feature, kept in a WeakHashMap.

I rename these in place rather than restructure anything. SettingsViewModel2 becomes FoldingFeatureObserver, its binding field becomes changeListener, PaneBinding becomes FoldingFeatureChangeListener with a paneLayout field, and g2 becomes foldingFeature. The null check, the cast, the storage and the transition stay as they are. The declaration file's doc comment and every other use site of these names must be updated too, so I still need to search for them. A test should pin that a null listener drops the feature and that a non-null one stores it, readable through foldingFeature.